MyDelBlogParam and the sibling slice parameter classes call IceInternal methods through unclear single-letter names such as a and C on BasicStream and HashUtil. Nobody can tell from them what gets written or read. The classes should use the named stream and hash operations so marshalling and hashing are readable, checkable, and consistent across the parameter classes.

Right now MyDelBlogParam hashes a type-id string plus accountId, id and pageId through HashUtil.a. It writes the same three fields with __os.a and reads them back with __is.C. Nothing in the names says what type goes on the wire. The siblings use the same letters inconsistently: a means a long write in one place and a string write in another, d writes ints, and B, C and E read int, long and string. I'll map each call to its named equivalent by field type: long fields to writeLong and readLong, int fields to writeInt and readInt, string fields to writeString and readString. Hashing goes through hashAdd. Here all three fields are longs, so the mapping is simple.

The field order in __write, __read and hashCode must stay exactly as it is, because reordering longs would silently swap values instead of failing. The same rename has to go through every generated parameter class. A test should round-trip each class through a stream, check that every field comes back equal, and check that equal objects produce equal hashCode values.